Searching the German lesson screens fails on words with umlauts. Much of the lesson text writes ä, ö and ü as a plain vowel followed by a combining diaeresis. A learner who types "geschäft" or "möchte" with the normal single-character letter gets no results, while a partial query like "gescha" still works. Searches typed with precomposed umlauts should find these rows, because that is how a keyboard enters them.

The filter loops in fragments like Articles_tab2 and Preposition_tab3 lowercase getTitle() and the query with Locale.ROOT and then call contains(). That compares char by char. Strings such as "Gescha\u0308ftsleute" keep the base letter and U+0308 as two separate chars, so a query holding the single precomposed ä can never be a substring of them. The fix I want belongs in PojoClass: it should compose the title to NFC when it is stored. That way every fragment benefits and none of the many hardcoded strings needs rewriting. Normalizing inside each filter loop would also work, but it would spread the same call across a lot of files and could still miss one. ß is already a single character and is not affected.

Probably the query text should also be normalized, in case an input method produces decomposed forms. I still need to check whether anything else reads the title and expects the raw code units. Comments in the many fragments currently say precomposed queries do not match, and each of them needs rewording so it doesn't mislead readers. A test should build a PojoClass with "Ka\u0308se" and confirm that its title contains "Käse". It should also confirm that a partial query like "kä" still matches.